When a 401 comes back and every token refresh attempt returns empty, callers get an already-closed response instead of the server's refusal. The original 401 should reach the caller intact, so it surfaces as an ordinary HTTP 401 error rather than a broken body.

Right now, in the 401 branch of the interceptor in ApiFacade, I close the response before anything else. Then I try BaseUtils.refreshTokenSync up to 3 times. If a token comes back I rebuild the request from the original and retry. If all three refreshes return empty, I hand back that same 401 response, which is already closed. Whatever reads it downstream, probably Retrofit building its error, gets a dead body instead of the server's refusal.

The fix is to close the response only when I actually have a new token and am about to replace it with the retry. The empty-token path then returns an untouched 401. I prefer this over building a synthetic error, because the caller sees exactly what the server sent. The comment about returning the 401 as-is also needs to drop the word "closed". A test should revoke the user so that refreshing fails, then assert that the call errors with an HttpException whose code is 401.